When a WORKSTATION_STATUS "signonStatus" change arrives with a null new value, the button palette's listener fails with a NullPointerException instead of handling the event. Null values should be tolerated, as the other GUI panels are being made to do, so the logon and logoff buttons stay consistent and the listener never throws.

In ButtonPalette's property change listener, a WORKSTATION_STATUS / signonStatus event is handled by calling evt.getNewValue().toString() in each of three comparisons, against "false", "true" and "secureMode". A null new value therefore throws before any branch runs. OperatorDisplay and StatusPanel are getting the same null tolerance, but there null has a clear meaning: an empty line, or a bare prefix. Here null has no obvious meaning for sign-on state, so I won't invent one. Switching to String.valueOf(evt.getNewValue()) turns null into the text "null", which matches none of the three values. The event is then ignored and both actions keep their current enabled state, just as for any other unknown value.

A test should send a signonStatus event with a null value and check two things: nothing is thrown, and logonAction and logoffAction keep their enabled flags. The existing false, true and secureMode transitions should also still work.